The book document delivery form miscounts pages. A request for page 10 to page 10, which is one page, is rejected as "fewer than 1 page". A request for 10 to 60, which is 51 pages, is accepted. The limit of 1 to 50 pages should count both the start page and the end page.

In BookDocumentTransfer, the page check sets `pages` to `endPageI - startPageI`. The comment even says that this is the difference and not the page count. The result is that single-page requests fail the `pages < 1` check, and the `pages > 50` check lets through a range one page longer than intended. The range is inclusive, so the real count is the difference plus one. I'll use that value for `pages`, keep both comparisons and their toast messages as they are, and update the comment so its examples match: 10–59 passes, 10–60 fails, and 10–10 passes. I could instead shift the bounds to 0 and 49, but the counts in the toasts would then no longer match the numbers in the code.

The edge cases are the boundaries. An end page one below the start still gives a count of 0 and has to trigger "传递页数不能小于1". Later code may also build the confirmation text from the range, so that probably needs a look. The tests should check that 10–60 is rejected, that 10–9 is rejected, and that 10–10 now reaches the "第10-10页的传递请求已提交" dialog.